After paying for a membership card, the result screen never shows success. Once the wait ends, the app should check the subscription status a single time. If the first subscription's end time differs from the value passed in, it should show the success screen ("Payment successful!"). If the end time is unchanged, or the check fails, it should show the count-down screen. Today a real purchase can leave the user with no result screen or the wrong one, which looks like the payment failed.

After the five-second delay, the subscription branch in TradeResultViewModel runs getSubsStatusUseCase.execute() through dropWhile. That drops Loading, errors, and every success whose first end_time differs from endTime. A changed end time, which is exactly what a completed purchase produces, is therefore thrown away. Collect is only reached once an emission matches endTime, and that one leads to onTradeWait. onTradeSuccess can only fire if a later emission differs again. The status use case answers once, after Loading. So after a purchase nothing reaches collect and no screen is chosen. Without a purchase the user gets the count-down. The success path is effectively unreachable.

I want one answer and one decision. I skip only Loading with dropWhile, take first(), and then branch. A Success whose first subscription end_time (0 when there is none) differs from endTime goes to onTradeSuccess. Everything else, including an error or an unchanged end time, goes to onTradeWait. I considered keeping collect with a corrected predicate. But a one-shot source makes a long-lived collector pointless, and first() also ends the coroutine cleanly. The data access probably relies on Success carrying non-null data. I should confirm that against the Result type before dropping the null check. The header comment also needs to say the status is read once and not collected.

The test that matters pins the purchase path. It opens the party card checkout and sets the account's subscription end time a month ahead, as the backend would after payment. It then closes the payment page and asserts "Payment successful!" is shown. The existing purchase test still expects the count-down screen when nothing changes. Its expected text now reads "Going back in", and I should check that this matches the count-down screen's current wording.